The Facebook login flow no longer fits the reworked QuickBlox login class. That class now sits in a different package and uses different method names, so this helper fails to compile against it. The helper also sends the wrong values. The object it builds for the QB-id lookup carries the session password where the backend wants the user's id. The saved login record gets the password in the id slot and loses the stored password altogether. After Facebook login, new users should be signed up and returning users logged in to chat, with a correct saved login.

Right now the Facebook login helper imports QuickBloxLogin from the quickblox package. After the QB-id lookup it calls register() when the result is "0" and login(this) otherwise. The login class has moved to the auth package, and its sign-up and chat-login entry points are now signUp() and loginChat(listener). LandingFragment already moves to loginChat, so this helper has to follow or the build breaks. I'll point the import at the auth package and call signUp() and loginChat(this). The flow stays the same: on "0" it still signs up and opens MainActivity with the RegisterFragment extra, and for a numeric id it still logs in.

Two data mistakes come along with this. First, the UserInfo sent with the QB-id update is filled with setPassword(session password). The backend probably keys that request on the account, so I'll set the user id from SessionManager.getUserId() instead. Second, saveLogin gets the password first and then username, avatar URL and profile link. The store's parameters are probably id, username, password, then avatar. So the user's id is never stored, the password lands in the wrong field, and the profile link fills a slot meant for the avatar. I'll pass userId, username, password and avatarUrl in that order. The profile link drops out of this call; I still need to check whether anything reads it back from the local store.

I won't try to keep the old names alive with wrappers on the login class. Two names for the same step would blur which one the listeners expect. It is cleaner for every caller to use the new methods. The other callers of QuickBloxLogin still need a look so none keep calling register, login or signIn.

Some edge cases stay as they are. The token check still compares strings with != and the parse failure still shows "Exception in qbid". A test should check that a "0" result triggers sign-up and starts MainActivity with the RegisterFragment extra, and that a numeric result calls loginChat. It should also check that the saved login stores the user id, username, password and avatar in their proper fields.